The health-record screens declare their zero-argument callbacks (save, dismiss, clear and apply filters, back, click, close) with two different named types. Some are ComposableContent, which is also used elsewhere for unrelated values such as the composer's current locals; others are ActionCallback. Because of this, the thin wrappers metricEntryForm and recordHistory take one callback type and hand it to renderers that expect the other, and every Kotlin lambda has to be wrapped by hand. I want all of these callbacks to take an ordinary no-argument function, so that Kotlin lambdas and Java Function0 values can be passed directly.

At present, most zero-argument callbacks in this file are typed as ComposableContent. That covers renderMetricCard's onSave, onDismiss in renderEmptyState, renderDatePickerSection and renderRecordIndex, onBack in renderViewModelScreen, onClick in renderMetricDetail, the filter callbacks in renderHealthRecordPage, renderScaffoldContent's content, and combineInto's arrayFactory. The public entry points metricEntryForm and recordHistory accept ActionCallback and forward those values into the ComposableContent parameters. Call sites build lambdas explicitly as ComposableContent { ... }, for example in RecordListContent and in CompositeLambda's save and delete buttons.

The underlying problem is that one name means several things. ComposableContent is also the type of composer.currentLocals() in the Java content lambda, so it is not a clean "no-arg callback" type. ActionCallback is a second type for the same idea. As a result, a callback typed one way has to pass through a parameter typed the other way, and each lambda has to be wrapped. The fix is to have every zero-argument callback take () -> Any? directly. A plain Kotlin lambda then fits with no wrapper, and Java code can pass a kotlin.jvm.functions.Function0. I prefer this over standardising on ActionCallback or on ComposableContent. Either of those keeps a project-specific type that Java and Kotlin still have to adapt to. ComposableContent is also already tied to the locals use.

The change has to reach every layer at once, or the code will not compile. On the Kotlin side, textButton's onClick, ClickContent, MessageBannerContent's nullable action and RecordCallback all move to the function type, and RecordCallback becomes a Function0<Any?>. On the Java side, ContentLambda, Buttons.button callers and MedicalRecordContent switch their ActionCallback parameters and casts to Function0. The locals variable in ContentLambda gets its own type, named ck2. That name is unclear, but it separates the locals from the callback type. I still need to look at the remaining files for other ActionCallback or ComposableContent callback uses.

The edge cases are mostly the casts. Remembered slots such as DialogToggle and DismissCallback, and the clickable wrapper in renderMetricDetail, are read back and cast to () -> Any?. Generic function types are erased at runtime, so each cast really checks for Function0. Each of those classes must therefore implement Function0, or the cast fails only when the dialog or card is reached. I need to confirm this for DialogToggle and DismissCallback. The nullable action in MessageBannerContent keeps its fallback to an empty lambda. In recordHistory, the order in which apply and clear are passed must stay swapped exactly as before, because the renderer takes clear first.

The change does not touch the dirty-bit logic. Slot layouts, the changedInstance comparisons, the 48 passed for the close callback and the shift that moves onRecordSave into the callee's slot all stay the same. Only the declared types change, so recomposition behaviour should be identical. The remembered callbacks are still created once and reused, so treating them as unchanged still holds.

A test should render the record page and exercise each path that uses a cast. It should open and dismiss the Gregorian and alternate date pickers, open and cancel the delete confirmation, tap a record card, and use save and delete in the dialogs, checking that no ClassCastException occurs and that the right handler fires. It should also check that recordHistory sends the apply and clear callbacks to the correct buttons. A further check should confirm that Java callers passing Function0 to recordList and recordForm still compile and invoke.